Several screens decide how to react to article and issue download states by matching the bare numbers 42, 43 and 44. In LatestIssuePreviewFragment and elsewhere, nothing says what those numbers mean, and they could silently drift from the download manager's real values. The checks should refer to the download manager's named states, so the code reads clearly and stays correct if those values ever change.

In LatestIssuePreviewFragment, both access-check callbacks switch on a download status: one on parameters.articleDownloadStatus, the other on parameters.issueDownloadStatus. Cases 42, 43 and 44 fall through together. For articles they call mLatestIssuePreviewRecyclerAdapter.updateIssueInfoWithDownloadDetails, and for issues they call handleIssueDownloadView. A comment in another adapter ("42/43: download in progress, 44: download completed") hints at what the numbers mean. The download manager's utils package already has DownloadConstants with DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED, so I reference those instead of adding a local enum or another set of constants. That keeps one source of truth. Because Java switch labels must be compile-time constants, these need to stay static final ints. I still need to confirm that they are declared that way and that their values match 42, 43 and 44, so the grouping and the default branch behave exactly as before.

Nothing else in the file should change apart from the new import. The same literals appear in SearchChildFragment, MostReadPreviewFragment, ArticleInPressPreviewFragment, AllIssuesPreviewFragment, ArticleViewItem, ArticleTocCardView and AllIssuesHorizontalListAdapter, so I make the same replacement in each of them. I should also search for any remaining 42/43/44 comparisons outside switches. A small test should pin each constant to the value the download manager actually stores, and it should confirm that statuses outside those three still reach the default branch.